ShareViewModelFactory, which builds ShareViewModel, cannot be plugged into our dependency graph. It implements an unclear interface, d_2, and takes its five dependencies through an equally unclear a_2 type. The component code works with Dagger's factory type and the standard javax.inject.Provider. The share screen's view model should be buildable by the component like any other binding, from the same provider objects the component already holds. The public constructor and static create method should stay the same apart from their parameter types, and each get() should still return a fresh ShareViewModel.

Today ShareViewModelFactory implements d_2<ShareViewModel>. It stores five a_2 fields: RxPreferencesHolder, AnalyticsTracker, ShareTextFactory, PaperShareHelper and ResourceManager. Its get() builds a new ShareViewModel from one get() call on each field, so nothing is cached. The constructor and the static create method both take the five a_2 values in that order. What d_2 and a_2 really are is unclear. The component imports javax.inject.Provider and the dagger.internal classes, so it probably deals only in those types. If so, it cannot pass its providers into this factory or treat the factory itself as a Dagger factory without an adapter. That mismatch is what blocks the wiring.

My fix is to make the class implement dagger.internal.Factory<ShareViewModel> and to use javax.inject.Provider for all five fields and for the parameters of the constructor and create. I could instead write small adapters from Provider to a_2 inside the component. But that keeps a second provider abstraction alive for no gain, and every other factory would need the same shim. Switching the types directly matches what the component expects. It also matches how ViewModelProviderFactory, InsuranceViewModelFactory and WidgetDaoFactory are being reworked, so the generated-style factories stay uniform.

The behaviour of get() must not move. It still calls each provider's get() every time and passes the results in the same order, so per-call and scoping semantics come only from the providers the component supplies. The names are slightly off: fileProvider holds RxPreferencesHolder, authProvider holds AnalyticsTracker, shareTypeProvider holds PaperShareHelper. I leave them as they are so that positional call sites keep working. Callers of create or the constructor that still pass a_2 instances will break, so I still need to find and update any remaining users. The component will probably need new bindings, such as a PaperShareHelper provider, to feed this factory.

A test should build the factory through create with stub Providers and check that two get() calls return distinct ShareViewModel instances. It should confirm each provider is queried once per get(), and that arguments reach ShareViewModel in the right order. A compile-level check that the component can call ShareViewModelFactory.create with its own Provider fields would pin down the wiring.